The product list adapter no longer builds against the rest of the app. It still calls the adapter options as methods, although they are now plain properties (other screens already build the config with fields like isProductsRatingsEnabled). It also uses view-lookup, visibility and click-subscription helpers that the app's extension and base classes no longer use, and it looks up the title view through a Facebook SDK resource id instead of the app's own. Bring it in line so it compiles, binds titles correctly, and delivers item, long-press, action and club-banner events as before.

Today the adapter reads every display flag through calls like options.isShowHeaderClub() and options.isProductsRatingsEnabled(). The options type has since moved to Kotlin-style properties: the list fragment now copies the config with isProductsRatingsEnabled and isProductsActionsEnabled and reads isDisableDecorations. So every call site here is broken. That covers buildProductItems, the forced horizontal width check in the grid holder's init, and the rating and actions visibility in ProductViewHolder. Each needs to become a property read. The header and footer order in buildProductItems should stay exactly as it is. It inserts at index 0 in sequence, so the register header still ends up first, and the empty recently-played footer still wins over the club footer only when newProducts is empty.

The click wiring uses subscribe(...). The register fragment and the rest of the presentation layer have moved to subscribeSingleSuccess(...) for rxbinding clicks, and the adapter's base type probably now offers that name too. I'll switch the root click, the long click, the actions button and the club banner to it. I'll keep the payloads identical: ItemClicked and ActionsClicked still carry the bound product and the live products list, not a snapshot.

For view lookup, findChild goes away in favour of findTypedView. I'll call it with View as the type and keep the explicit casts. That is the smallest change that keeps each field's declared type unchanged. I could parameterise each call with the concrete class, but I want to confirm first how findTypedView resolves its generic before relying on it. For rootView I don't need a lookup at all. The click target is the holder's own itemView, so I'll assign that directly instead of searching for R.id.root, which saves a traversal and drops the dependency on that id. The title lookup currently points at com.facebook.R.id.title. That resolves to a different library's resource, so it should use the app's own R.id.title.

Visibility moves from setInvisibleIf to setVisibleOrInvisible. The important detail is polarity. The old helper took a "hide" condition, and the expression I'm carrying over, !options.isProductsRatingsEnabled || !product.isShowRatingIconAndText, is a hide condition. Before settling on the argument I need to check what setVisibleOrInvisible expects. If it takes a "visible" flag, the condition has to be inverted, or ratings will show exactly when they should be hidden. The actions button keeps setVisibleOrGone with a positive condition, so gone still means it takes no space.

Two other things come along with this. The cover load calls loadCoverToImageView with three arguments. That only compiles if ImageLoader gives onSuccess a default, which the interface is getting. The adapter's generic parameter also has to be qualified as ProductListAdapter.BaseViewHolder, because the bare name no longer resolves at the class header where the supertype is declared.

For tests, I want a holder bind test that clicks the root, long-presses it and taps the actions button, and checks that the right ProductListEvent arrives with the bound product. It should check that the title text lands on the app's title view, and that rating views are visible or invisible, never gone, across both the global flag and the per-product flag. Alongside it, a buildProductItems test over combinations of the header options and an empty versus non-empty product list should pin down the item order and which footer is chosen.